The test comments in ShellTest point back to a numbered list of "jobs" ("job 1:", "job 2:" and so on), and other test classes refer to "Issue 7 job 1" or "Issue 4's jobs". A reader who does not have that list cannot use these labels, and they go stale once the list changes. Each comment should say only what its test checks. The description after the label is already there and should stay, so the tests explain themselves without outside context.

Each test in ShellTest has a one-line comment with a "job N:" prefix and then a plain description. For example, launchStartsAdsChartboostAndAnalytics is marked "job 1", and both backAndTheExitPopup and backDuringPlayPauses are marked "job 3". The prefix only makes sense next to some outside list of numbered tasks. That list is not part of the code, so the number tells a reader nothing. The description after the colon already says what the test pins down: the banner hidden after its failed load, platform calls reaching MainActivity, Back behaviour, and the widget icon launching the app.

I could renumber the jobs or replace them with longer explanations, but neither helps. The numbers mean nothing locally, and the existing descriptions already read well. The smallest honest fix is to drop the "job N:" prefix and keep the wording that follows it exactly as it is. The shared "job 3" label on two tests disappears along with the rest. No test names, bodies or assertions change, so behaviour cannot change.

The same pattern appears in other test files. SdkStartTest and EndDialogTest have "Issue 7 job N" in their class Javadoc. GamePlayTest and ScreensTest have per-test "job N:" comments, and GamePlayTest's class Javadoc says "Issue 4's jobs". Those get the same treatment so that no test source points back to the list. GamePlayTest's Javadoc needs a real description in place of the reference. No new test is needed. The existing suite should still compile and pass unchanged.